Entity expiry durations are written as inline millisecond arithmetic, scattered across ProgramInfo, ChannelInfo, CategoryInfo, ActivityInfo and the media formatter. Some use int arithmetic that overflows silently once the durations grow. We want each lifetime defined once, in long milliseconds, so it can be tuned in one place.

Right now ProgramInfo's constructor sets mExpiredTime to the current time plus 24 * 3600 * 1000. That product is computed as an int, and a comment defends it as still fitting before the addition. ChannelInfo uses a long literal. CategoryInfo and ActivityInfo use int products. MediaFormatter mixes a bare 604800000L with a three-day int product. Nothing is wrong with today's values, but the int form overflows with no warning if someone stretches a lifetime to around twenty-five days or more. Each copy also has to be hunted down to change it.

I'm moving every lifetime into MediaConstants as long values, one for each kind of entity or list. ProgramInfo then only imports MediaConstants and adds the program constant, and the overflow comment goes away. The other entity classes and MediaFormatter get the same treatment. A test should check that each constant still equals its old value, for example one day for programs, and that a new entity's expiry is about now plus that constant.